When the background picker opens with a saved category, it first fills the grid with the first category's backgrounds and then swaps to the saved one. This loads and renders backgrounds nobody asked for and can flash the wrong set. The picker should open directly on the remembered category.

Right now, after loading, the code always passes backgroundsList[0] to backgroundsAdapter.updateValue and attaches the adapter to backgroundsRecycler. Only after that does it check whether Properties.lastOpenedBackgroundCategory is in 1 until backgroundsList.size. If it is, it selects that tab on tabsAdapter and calls updateValue a second time with the saved category. So for any in-range saved index above 0 the adapter is filled twice, and the first fill is wasted work.

I'll work out the starting index once. That is the saved value when it falls in 1 until backgroundsList.size, otherwise 0. I feed that single value to updateValue before attaching the adapter, then call setSelection only when the start is above 0. I'm keeping the existing bounds check rather than clamping, because an out-of-range or negative saved index should fall back to 0 just as before. An empty list still throws inside the existing try block, as it does today. A test should pin down that with a saved index of 2 the adapter is updated once, with category 2, and tab 2 is selected. It should also check that a saved index of 0 or one past the end shows category 0 and selects no tab. I still need to confirm that tabsAdapter.setSelection does not trigger its own updateValue through the tab listener.